State holders across the chat and contact screens are created through an unclear helper on `J.d_2`. The recompose-flag conversion goes through the same class. From the call sites alone you cannot tell that these lines create snapshot state or update changed flags, so every read of screen state logic means looking the helper up. These call sites should instead use the standard Compose runtime entry points that anyone familiar with Compose recognises. Behaviour must not change: same initial values, same mutation policy, each value remembered once per slot, and the same flag values passed on.

In this chat screen file, each remembered piece of UI state is created the same way. The code reads `composer.rememberedValue()`. If it gets the empty sentinel, it builds a holder with `J.d_2.J(initial, policy)`, stores it with `updateRememberedValue`, and casts it to `J.c0_2`. The holders are the overflow menu flag, the block, delete, leave, timer and rename dialog flags, the viewed image, and the recording flag. The rename and timer dialogs seed theirs from `initialName` and `seconds`, and the media loading code has a loading flag and an unavailable flag. Every one passes `J.W_2.i` as the policy. The call shape (an initial value plus a mutation policy, producing something stored as state) matches the runtime's `mutableStateOf(value, policy)`. The name `J.d_2.J` hides that.

The problem is readability and maintainability, not a runtime bug. `J.d_2` is a grab-bag class whose members are single letters. `J` creates state, `I` creates an int state in the voice player, and `U` turns changed flags into the value passed to a restarted composable. Someone scanning `ChatScreenKt` cannot tell which calls allocate snapshot state. Tools that recognise Compose idioms cannot tell either.

I plan to call `SnapshotStateKt.mutableStateOf` directly, with the same arguments. I am not wrapping the helper in a new, better-named local method, because that adds another indirection when the runtime already provides the named function. I am also not moving to the `remember { }` form. That would reshape the composer group handling around each value, including the `startReplaceGroup` calls and the `B.j_2.e(key, composer, false)` reads that precede most of these blocks. The aim is a minimal, behaviour-preserving swap. So I keep the policy argument `J.W_2.i`, the `J.c0_2` casts, the group keys and the remember/update sequence exactly as they are, and only the factory call changes. I still need to confirm that `J.d_2.J` really just delegates to `mutableStateOf`. If it added any side effect, the swap would change behaviour.

The edge cases are the initial values. `viewedImage` starts as `null`, and `mutableStateOf(null, policy)` has to accept that the same way. The rename holder is seeded once from `initialName`, and the timer holder is seeded once from `seconds`. Because creation still sits inside the empty-sentinel check, a later change to either argument still does not reseed the holder. That matches the comments in the contact list and member row code about state being created once per item slot. The `Boolean.FALSE` seeds stay boxed booleans.

The same replacement applies elsewhere. `ContactListContent`, `MemberRowContent` and the error holder in `AppScreens` move to `mutableStateOf`. `VoicePlayer` moves its two int counters from `J.d_2.I(0)` to `SnapshotIntStateKt.mutableIntStateOf(0)`. The restart lambdas in `ChatScreenWrapper`, `ContactSectionLambda`, `InfoTextContent`, `TextFieldContent`, `ProfileRowUpdater` and `DetailContent` move from `d_2.U(flags | 1)` to `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, still forcing bit 0 first. Files that end up with no use of `d_2` drop the import. Each file needs the matching runtime import. I also need to check whether any remaining caller still uses `J.d_2`.

A test should pin down behaviour rather than names. Each dialog flag starts false and the viewed image starts null. The rename field shows `initialName` and the timer picker preselects `seconds`. Toggling a flag triggers recomposition and the value survives it, so the same holder is returned on the next pass. For the restart lambdas, the flags passed on should equal what the helper produced before, for example 6 becoming 7 and 4 becoming 5 after bit 0 is set. The voice player's elapsed and duration counters should still start at 0.